Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and comments have to explain them. Every visibility call should read clearly as visible, invisible or gone, with behaviour unchanged.

In ShowProgressOnConfirmListener, onClick takes the fragment, calls spinner.setVisibility(0), and then posts DeferredActionTask mode 3 to backgroundHandler. The literal 0 is View.VISIBLE, and the comment's first sentence exists only to say so. The same pattern recurs in many listeners and adapters: 4 for INVISIBLE, 8 for GONE. I'll replace each literal with the framework constant so the intent reads directly. The values are identical, so behaviour and ordering stay the same: the spinner still shows before the task is posted.

This file needs an import of android.view.View because it only imports DialogInterface today. Other dialog listeners need that import too, while click listeners and adapters probably already import View. The comment mentioning "Visibility 0" could be simplified later. No new test is needed, since the constants equal the old integers. A check that the spinner is VISIBLE before the posted task runs would still be reasonable.